When a downloaded video or image can't be written to the media store (for example because storage is full), the saver still reports it as saved. The caller should instead hear that the save failed or was cancelled, not get a success callback with an empty path.

Right now both write helpers, writeToMediaStore and the other path-writing method, catch any exception, print it, and return an empty string. The download callback takes whatever path comes back and posts handleSuccess(finalPath, resultCallback) to the main thread. So a failed write looks like a success with "" as the path, and the caller's onResult fires. I want the helpers to return null on failure instead of "", and the download callback to check for a null path before reporting success. On null it goes to onFailure(call, new IOException()) and returns early. That reuses the existing failure route instead of adding a second way to report errors. I should check that nothing else relies on the helpers returning "".

The test should use a media store whose output stream throws on write. It then checks that the callback hears onCancel and not onResult. That pins down that onFailure ends up calling onCancel, which I still need to confirm.